The face detection job that builds image features for photos does not use the vision library's public face API. It builds the detector and frame metadata from internal library classes with unclear names, and it repeats by hand the detector's locking, its "released" check and its face-id tracking. This is fragile: any change in the library's internals can break detection without warning, and the code is hard to read or review. Detection should use the library's supported face detector with the same settings and return the same results: hasFace, the zeroed vector when no face is found, and the same 50x50 face crop.

Today `invokeSuspend` fills a `zze` options object field by field: `z`, `A` and `B` are 0, `C` and `D` are false, and `E` is -1.0f. It wraps that in `xd.a_2` and `wd.b_2`, and keeps frame size in a `d5.k_2`. For detection it takes `detector.d` as a lock, throws "Cannot use detector after release()" if `detector.b` is false, builds a `zzn` with the width and height and zeroed id, rotation and timestamp, and calls `d` on the inner detector. It then works through the returned faces by hand. A duplicate id gets a new id one above the highest seen, and each id maps to a tracked id through `ud.a_2`, which uses a shared static counter under a shared lock. Result handling also goes through names like `yc.a_2.X` and `Intrinsics.l`, which are unclear.

All of that is the public `FaceDetector` and `Detector.detect` written out against internals. So I'll build a `FaceDetector` through `FaceDetector.Builder` and hand it a `Frame` built from the same direct buffer. The options map onto the builder: fast mode, no landmarks, no classifications, prominent-face-only off, tracking off, and min face size -1.0f. I read the zeros and falses as the defaults those setters stand for, so I'll check each one against the builder before I rely on it. The released check, the duplicate-id handling and the tracked-id mapping all come from `detect`, so none of that needs hand copies. I'm keeping the existing YUV conversion loop and not passing the bitmap straight to `Frame.Builder.setBitmap`. That way the pixel data the detector sees stays the same. The buffer is a full-size luma plane followed by interleaved chroma pairs, with chroma subsampled 2x2 and rounded up. That matches NV21, and I'll confirm the pair order before using `ImageFormat.NV21`.

Frame size now comes straight from `bitmap.getWidth()` and `getHeight()`, so `d5.k_2` can go, and `stride` is just `frameWidth`. The chroma size formula stays as it is, so odd sizes still round up. A 5x3 bitmap still gives 6 chroma pairs.

After detection, the code keeps its current shape. An empty `SparseArray<Face>` still posts hasFace=false with the zeroed 2048-float vector. Otherwise only `valueAt(0)` is used, the face with the lowest id. Its position and size now come from `getPosition()`, `getWidth()` and `getHeight()` and not from the raw `a()`, `c` and `d`. The clamping is unchanged. Negative corners go to 0, and width and height shrink when the box would run past the bitmap's right or bottom edge. The crop is still scaled to 50x50 and written into the 30000-byte buffer. The null checks switch to `Intrinsics.checkNotNullExpressionValue`, and `throwOnFailure` goes through `ResultKt`. Those are the standard Kotlin runtime names, and the other capture classes move to `kotlin.jvm.internal.Intrinsics` at the same time, so the imports here switch to the `kotlin.*` packages as well.

Other places probably rely on the same internal vision classes or on the short helper names. I need to search the project for other uses of `zze`, `zzn`, `wd.b_2`, `xd.a_2` and `ud.a_2` before I drop any dependency, and check that the public vision artifact is on the classpath. I also need to confirm that `SparseArray` ordering still puts the lowest id first, because the "first face" rule depends on it.

For tests, I want a bitmap with no face to produce hasFace=false and an all-zero 2048-float vector. A bitmap with a clear face should produce hasFace=true and features from a 50x50 crop. A face box that runs past the right or bottom edge, or starts at a negative position, must not make `Bitmap.createBitmap` throw. Odd-sized bitmaps such as 5x3 should run without a buffer overflow. With several faces in one frame, I should check that one result is still posted, based on the first face in the array.